Parsing a theme card crashes when the server's JSON lacks an optional array. If "sources" is missing, or any source element has no "group" object, the parser throws. The same happens when "danmus" is missing or a danmu has no "positions" array. Such payloads are legitimate, for example a card with no danmus, so the whole card should not fail to load. Missing sections should simply produce empty lists, and a source without a group should be ignored, while the rest of the card parses as before.

In the parsing method of ThemeCardParser, "sources", "danmus" and each danmu's "positions" are all read with optJSONArray, and each source's "group" is read with optJSONObject. Those calls return null when the key is absent. The code then calls source.length(), danmuArray.length() and positionJArray.length() without a null check, and calls group.optString on a group that may be null. The comments next to these reads even state the assumption that these fields are always present. Any payload without them raises a NullPointerException, and the card is lost.

The smallest fix is to treat absence as empty. I'll put the null check into each for-loop condition, as in source != null && i6 < source.length(). That leaves groups, dList and the positions list as empty ArrayLists, which is what later code already receives for an empty array. For a source element with no group, I'll skip it with continue rather than build a GroupInfoModel with blank fields, because an empty group would probably show up as a phantom entry. I'm not switching to getJSONArray. That would turn the missing case into a JSONException and still fail the card, which is what I'm trying to avoid. The comments should be updated to describe the new tolerance. getJSONObject on each element stays as it is, so a non-object element still throws.

Tests should parse cards with "sources" absent, with one source lacking "group" among valid ones, with "danmus" absent, and with a danmu lacking "positions". Each should yield empty lists or a skipped entry while every other field parses normally.